The update dialog's binding class has moved to a new package, and its views were renamed. MainActivity still refers to the old binding and the old view names. It needs to use the current binding so that it compiles and still fills in the update content and version.

MainActivity imports DialogUpdateBinding from li. When an update arrives, it casts dialog.dialogBinding to that type and sets three things: the description text on tvUpdateDesc, a ScrollingMovementMethod on the same view, and the version on tvVersion. The dialog fragment now imports DialogUpdateBinding from the databinding package. The layout's views are probably now called updateItems and versionName. So the old import and the old field names no longer resolve. Because the cast is a plain `as` to a nullable type, not a safe cast, an unmatched type would throw at runtime rather than quietly skip the whole block.

The fix is to import databinding.DialogUpdateBinding and point the three assignments at updateItems and versionName. The description still gets the scrolling movement method. The full-force branch, which sets isCancelable and hides actionNextTime, stays as it is. The other li imports, FragmentMainLocalBinding and MainActivityBinding, still need a look to confirm they are unchanged. A test should check that the dialog shows the content and the version, that the description scrolls, and that a forced update hides the "next time" action.